The constructors and copy methods of SuperLikePriceDetailsResponseDto and its nested PriceListDto and SuperLikePriceDataDto take parameters named f, f2, str, num, list and bool. Anyone reading a call site or an IDE parameter hint cannot tell which value goes where. That is risky for PriceListDto, whose two Float arguments (current and previous price) are easy to swap. The parameters should carry the names of the fields they fill, so the classes read clearly and their documentation matches the code. Behaviour, JSON mapping and the public signatures' types and order must stay exactly as they are.

Today each constructor in this DTO assigns generically named parameters straight into final fields. In PriceListDto, f goes into currentAmt, f2 into previousAmt, str into productId and num into superLikeQuantity. Each copy method forwards its arguments to the constructor unchanged. SuperLikePriceDataDto does the same with str for currency and list for priceList. The outer SuperLikePriceDetailsResponseDto takes superLikePriceDataDto, which is already descriptive, and bool for hasMoreData. The @Json annotations on these parameters carry the wire keys ("curr_price", "prev_price", "product_id", "sl_qty", "currency", "sl_prod_list", "data", "hasMoreData"). Those keys tie each argument to the JSON. The Java names play no part in that mapping.

The problem is readability and misuse. The code works, but f and f2 hide which price is which. The javadoc already talks about currentAmt and the adapter options, so the signatures lag behind the documentation. I'll rename every opaque parameter to the field it initialises: currentAmt, previousAmt, productId, superLikeQuantity, currency, priceList and hasMoreData. I'll leave superLikePriceDataDto alone because it is already clear. The same rename is under way in sibling DTOs such as SuperLikesProfileViewsDetailsDto, DefaultThankYouSettingDto and FeedDetailFooterItemDto, so matching field names keeps the package consistent.

I'm not considering any other approach, such as adding a builder, reordering parameters or changing types. Any of those would alter the public signature and could break callers, including the generated adapter that probably calls these constructors positionally. A pure rename of parameters changes nothing in the compiled calling convention. The annotations and their values stay exactly where they are, parameter order is preserved, and the assignments only swap the right-hand identifier. Naming the parameter the same as the field means the assignment must keep the this. qualifier, and every line already uses it. Without it the parameter would shadow the field and the field would never be set. That is the one thing to watch while editing.

Nothing outside this file should need to change, because Java callers bind by position. The adapter mentioned in the javadoc still needs a quick look, in case any reflection-based path reads parameter names. It most likely relies on the annotations or positional construction, but I'll confirm that. equals, hashCode and toString read fields, not parameters, so they are unaffected.

For tests, I'd pin down round-trip parsing. A JSON payload with all the listed keys should deserialise into a PriceListDto whose currentAmt and previousAmt match "curr_price" and "prev_price" respectively, not swapped. Nested currency and priceList should match, and so should hasMoreData on the outer object. A test should also check that copy with the same arguments produces an object equal to the original. This catches any slip where a renamed parameter fails to reach its field.